On the transaction history screen, every reload (pull-to-refresh, retry) adds the month sections again on top of the old ones, so transactions show up duplicated. When a Paytm transfer status check comes back with a false status, the user gets no feedback. When that check fails with an error, the progress spinner stays on screen. All three should behave correctly.

The activity builds `sectionedAdapter` once in setup and reuses it on every load. The success branch of `getWalletHistory` loops over `walletHistoryResponsesMap` and calls `addSection` for each month, but nothing clears the earlier sections first. Each refresh therefore appends a full second copy. I could rebuild the adapter on every load, but the existing comment says it is meant to be built once and reused. So I call `removeAllSections()` just before the loop and update that comment to say sections are cleared and then added. I should check whether an empty response leaves stale sections, since that path probably skips the loop.

In the Paytm transfer status observer, the outer condition already requires `status == true`. That makes the inner `if (paytmTransferStatusResponse.status == true)` always true, and its else branch can never run. The false-status case probably falls through silently. The outer check should only test for null so the inner check decides. Separately, the `Status.ERROR` branch shows the snack bar but never calls `hideProgress(binding.containerProgressBar)`, unlike the success branch, so the spinner stays up. A test should confirm that two loads in a row leave exactly one section per month key, that a false status reaches the inner else handling, and that an error hides the progress bar.